In the problem-export handler of the document download adapter, the values read from the "difficultyList" key are collected into a list named problemList. A comment then has to explain that this list actually carries difficulties. The naming is misleading and makes the export call hard to read. The wish is for the code to say plainly what it passes, with export behaviour staying exactly the same.

Right now the export branch parses params into a JSONObject, falling back to "{}" when params is null. It fills several ArrayLists from the matching keys. The one built from "difficultyList" is called problemList, and it goes into problemExp in the slot after beginDate. The comment has to warn the reader that difficulty values sit in problemList, which is a sign the name is wrong. That is especially confusing next to problemIdList and problemPicIds, which really do hold problem data. I'm renaming the local to difficultyList so it matches its source key. Then the extra comment sentence is no longer needed, and I'll drop it.

This is a pure rename inside one lambda, so the argument order and values passed to problemExp stay the same. The missing-key and null-params behaviour also stays the same: an absent key still gives an empty list. I should check that no other local called difficultyList is already in scope within the apply block. I also need to update all three uses: the declaration, the add inside the loop, and the call. There is no behaviour change to test. At most, an existing export test should still see the same difficulty values arrive in that argument position.